The profile screen calls its libraries through short, meaningless method names: a single letter for dependency lookups, the tab layout, the item animator, scroll calls, item decorations and activity results. Nobody can tell what a line does without looking up the library, and the same calls look just as cryptic in other screens such as the TV show profile, the game stream page and the region live list. The calls should use the libraries' real public method names, so the code reads clearly and keeps working against the documented APIs. Behaviour must stay exactly the same.

Today UserProfileFragment gets its Koin dependencies through KoinJavaComponent.e. That covers LogEventManager, ClipEventSource, ClipDataCacheProvider, AdminRepository and the two view models. It builds the header tabs with layout.e(layout.B().q(...).setTag(...)), reads tab tags with tab.i(), sets animator durations with w and y, and scrolls back to the top with B1(0). The same pattern runs through the rest of the file. The code presumably does the right thing, but each of these names is unclear, and reviewing the file means guessing what every call means.

I want to rename each call to the documented public member it clearly corresponds to, based on the receiver type and the arguments. Koin's lazy lookup becomes inject. On TabLayout, e, B, q and d become addTab, newTab, setIcon and addOnTabSelectedListener. The tag read i becomes getTag. AppCompatResources.b with a context and a resource id becomes getDrawable. On StaggeredGridLayoutManager, s(null) becomes findFirstVisibleItemPositions(null). On GridLayoutManager, a0 becomes getSpanCount. DefaultItemAnimator's w and y with 500L become setAddDuration and setRemoveDuration. On RecyclerView, B1(0), i and g1 become smoothScrollToPosition(0), addItemDecoration and removeItemDecoration. ActivityResult's b and a become getResultCode and getData. Every argument and constant stays as it is: the 500L durations, the 103, 104 and 105 result codes, the two dimension resources and the position -1 check. Only the method names change.

I am matching each name to its meaning from the call site rather than adding wrapper helpers. A thin adapter layer over TabLayout or RecyclerView would just hide the unclear names one level down. The point is that the fragment calls the library directly in terms a reader already knows. I also keep the Java-style getter calls such as getResultCode() and getTag() instead of switching to Kotlin property syntax, so each rename stays one-for-one and easy to check.

Some spots need care. The tab listener still overrides a method named a, and the decoration removal still passes buttonList.s0(0). I am not confident enough about what those two correspond to, so I am leaving them for a separate look. The click-event calls pass tab.getTag with no parentheses. That replaces the earlier tab.i field access, and I need to check whether it actually resolves to something on TabLayout.Tab; it may not compile as a plain member reference. The tab setup, where tags are the HeaderTab ordinals and the listener compares them against POST_GRID and CLIPS_LIST, must keep exactly the same checks.

The same names show up in other screens and have to change there too, so the codebase stays consistent. TVShowProfileFragment uses k1 and m for the scroll listener, B1 for scrolling to the top, a0 for the span count, and fragmentManager k1 to pop the back stack. GameStreamPage uses t1, E, B1, a0, LiveData o and g1. LiveListWithRegionActivity uses a0, w and y. Those map to removeOnScrollListener, addOnScrollListener, popBackStack, scrollToPosition, scrollToPositionWithOffset, removeObserver and the same RecyclerView and animator names. Other callers probably exist beyond these, and a project-wide search for the old names is worth doing.

Since behaviour should not change, the main check is that everything compiles against the real library signatures. A focused test would select the post and clips tabs and confirm currentTab switches and the click events fire. It would also feed ActivityResult codes 103, 104 and 105 into onArchivePlayerResult and verify the archive removal, the toast and the follow rebind. Finally it would confirm that tapping the open id scrolls the list back to position 0.